Two problems on the company details preview screen. When image cropping fails, nothing tells the user; the error is fetched and then thrown away. When the user shares the company file link, the receiving app may not get usable text, because the link is put into the share intent as a Uri rather than as a string.

In onActivityResult, the UCrop.RESULT_ERROR branch calls UCrop.getError(data!!) and discards what it returns. A failed crop therefore ends with no feedback, and the user cannot tell whether to retry. I'll store the returned Throwable and show a short Toast with its message. Since getError can return null, I'll fall back to a generic "Image cropping failed" text. The data!! force-unwrap stays as it is. I'm not adding any recovery logic, only making the failure visible.

In the share handler, the Uri is built by Uri.parse(ConfigProvider.fileUrl + it) and passed straight into putExtra(Intent.EXTRA_TEXT, ...). That stores it as a Parcelable, but the intent is typed "text/plain", and receivers probably read EXTRA_TEXT as a CharSequence, so they may get nothing. Passing uri.toString() fixes that. A test should check that EXTRA_TEXT comes back as a String equal to the file URL, and that a crop error produces the Toast, including the fallback text when there is no message.